The test helper that waits for the app to start an activity throws away every started intent that is not of the requested type. When a screen starts several activities, or a test asks for them in a different order than they occurred, a later wait for an earlier start never succeeds. Every start should stay available until a test asks for it, and nothing should leak between tests.

Right now `started(type)` drains Robolectric's queue through `getNextStartedActivity()` inside `waitFor`. It returns the first intent whose component class matches `type` and silently drops everything else it popped on the way. The new personal and creator tests follow chains of screens and often ask for starts one at a time, so anything popped too early is lost. I'll keep a static `startedIntents` list of intents that have been popped but not yet claimed. On each poll I move the newly popped intents into it, then scan it from oldest to newest, remove the first match and return it. The queue probably hands intents back newest first, so I prepend each popped one to a batch before appending the batch. That keeps the list in the order the app started them, and a test asking twice for the same type gets the earlier start first.

Because the list is static, a `@Before` method has to clear it, or leftovers from one test would satisfy another. Removing from the list during the for-each is fine because I return right after. Intents with a null component are still skipped but kept. A test should pin down that two starts of different types can be claimed in either order, and that same-type starts come back oldest first.